The notification action handler for listen-news playback is out of step with how the TTS receiver exposes playback. Play/pause, back and next go through static helpers that take the receiver as an extra argument. The check that decides whether a detail-page stop should become a restart has a name that does not say what it tests. Playback control should go through the receiver instance the handler already holds, as other callers do, and behaviour must stay the same: same delay, same restart, same posted events.

Right now `processAction` gets a `receiver` but calls `TTSPushReceiver.togglePlay(receiver, context, ...)`, `TTSPushReceiver.playPrevious(receiver, context)` and `TTSPushReceiver.playNext(receiver, context)`. So the receiver is passed into companion-level helpers instead of being called directly. In the stop branch from the detail page, `TTSPushReceiver.syncNewsLists()` decides what happens. If it returns false and `context` is non-null, the code waits 100 ms, toggles play again, posts a playing event and returns before the paused notification is redrawn. The name `syncNewsLists` hides that this is really a question of whether the next article matches the current one.

I'll make play, previous and next instance calls on `receiver`, dropping the redundant receiver argument. I'll switch the check to a name that says it compares next with current. I could keep companion wrappers that delegate, but then there would be two entry points for the same action. Other callers need updating too: the utterance listener's auto-advance, and `playFinish`, which calls `nextNews` and should call `playNext` on the receiver. The receiver class itself has to provide these instance methods, so I still need to look there.

Behaviour must not drift. The 100 ms restart and its early return stay. The `isFloatView` flag still reaches toggle in the normal path, while the restart path passes false. Back and next still post a playing event even when `context` is null and nothing started. A test should cover three things: a detail-page stop where the next article differs restarts and reports playing, back/next with a null context still post playing, and the float-view flag is forwarded.